The view-binding code in the password dialog, and in several other dialogs and screens, looks up its child views through `R.id_2`. Every other resource lookup here, such as the layout references, goes through the standard `R` class. The binding code should look up view ids through `R.id`, the way Android resource ids are normally reached, so that these bindings match the ids actually generated for the layouts they inflate. The dialog's behaviour should not change: the same views are required, the same binding is built, and the same missing id is reported when a view is absent.

In `createBinding` the password dialog inflates `R.layout.bk` and then walks a nested chain of `ViewBinder.find` calls. Before each lookup it sets `missingId`, so that if a view comes back null the id of the first absent view is what gets reported. Two buttons, two constraint layouts, an image view, three text views and a `PasswordView` are all checked. Only the cancel button, submit button, status text view and password view are kept and passed to `PasswordBinding` with the root cast to `LinearLayout`. The problem is that each id comes from `R.id_2`, a holder whose name is unclear. Resource ids normally live in `R.id`, and the layout in this same method already comes from `R.layout`.

The fix is to point every id reference at `R.id`. The member names (`cl`, `co`, `e7`, `ef`, `j6`, `tr`, `tv`, `tw`, `ud`) stay as they are. A helper or a lookup table keyed by name would add indirection for no gain, and keeping the nested null-check structure keeps the missing-id reporting the same. In each pair, the id assigned to `missingId` must be the same id passed to `find` right after it. Otherwise the error would name the wrong view, so I keep every pair on the same member.

This is not local to one file. The rating dialog, the list screen binding and the edit toolbar binding use `R.id_2` in the same way, including ids shared with this dialog such as `e7`, `ef` and `tw`. They all move together. The list screen binding also has an inner lookup on a child view (`innerId`), which needs the same treatment. Other bindings probably do the same, so I still need to search the project for any remaining `R.id_2` uses. I also need to check whether `R.id` declares every member these bindings reference, because compilation will fail on any that are missing.

A test should inflate the password dialog's layout and assert that `createBinding` returns a `PasswordBinding` whose four views are non-null. A second case should drop one view, for example the one with id `ud`, and assert that the reported missing id is exactly `R.id.ud`. Running the same check against the rating dialog would confirm that the shared ids resolve there too.